NavigateAction, the home-screen click callback that routes to a screen or switches language depending on its variant, is typed against the unclear interfaces u9.a_2 and u9.c_2 and calls navigate.b(...). Callers that use the standard Kotlin function types cannot pass it or hand it a navigate callback directly. It should use the standard no-argument and one-argument function types and keep routing the same for every variant.

Right now NavigateAction implements u9.a_2 and holds a u9.c_2 called navigate. Its invoke() switches on variant. Variants 0 through 5 send the routes "tickets", "news", "chat", "meters", "news" and "account". Variants 6 through 8 send Language.RU, Language.UZ and Language.RU, and any other value sends Language.UZ. Every branch calls navigate.b(...), and the method returns f9.a0_2.a. Neighbouring classes such as ResultMapper, SubmitAction, ConditionalDrawContent and MagnifierFactory are moving to kotlin.jvm.functions.Function0 and Function1. Leaving this class on the old types would break the places where these callbacks get passed between them.

I'll implement Function0 and type navigate as Function1, which means each b call becomes invoke. I'll leave the switch alone, including the "news" route duplicated across variants 0–5 and the alternating language values in 6 and up, and the f9.a0_2.a return value stays as it is. An adapter wrapper would be another option, but swapping the types directly matches what the other classes do. Construction sites probably need a look so they pass Function1 values. A test should check, for each variant including the default, which argument reaches navigate.